TimeOffRequest still lives in the old bamboodata timeOff models package, while most of the types it is built from, such as TimeOffNotes, TimeOffApprover, TimeOffDates and OverlappingTimeOffRequest, already sit in com.syrero.android.models.timeOff. Screens, adapters, view models and navigation arguments therefore import from both packages. Move the request model into the android package, keeping its fields and its parcelable behaviour the same, so time off code has one home for its models.

This file already holds time off helpers for the android package, such as cytaVio on TimeOffNotes, which skips employee notes whose text is the literal "(null)". The request class itself still comes from the old package. Because of that, callers mix the two packages, and helpers that go with the request, like isEditable and the request-permissions lookup, are imported from the old location too. I plan to define TimeOffRequest here as a @Parcelize data class. It keeps the fields the endpoints return: id, employee, dates, status, type, amount, notes, approvers, permissions, policy, balances, workflow id, approver counts and overlapping requests. comments stays a var so comments can be added locally, and person stays a nullable var defaulting to null, filled after parsing. canApprove remains a getter over permissions.canApprove.

It has to stay Parcelable, because navigation args and view-model factories pass it around. Every caller drops the old import. isEditable and cytaVio now come from this package. The types-to-permissions call becomes the requestPermissions property. The RECORD and REQUEST imports move to the android TimeOffRequestPermissions. I still need to check for leftover references to the old package, including in files I have not opened yet. A test should round-trip a request through a Parcel with person and comments set, and confirm that canApprove follows permissions.